In ModifyHostFragment, the code that fills the device name field for non-host entries casts the first device info entry to MyDeviceInfoBean. The cast adds noise and a dependency the fragment doesn't need. Please remove it, without changing what name is shown.

For non-host entries, the fragment sets et_deviceName from the hostname of the first element of hostItemData.hostBean.getDeviceInfoBeanList(). The comment there says this list must not be empty. The value is explicitly cast to MyDeviceInfoBean before getHostname() is called, and that cast is the only reason the fragment imports MyDeviceInfoBean. Since no other code file needs to change, the list is probably already typed so that its elements expose getHostname(), which makes the cast redundant. I still need to confirm the list's declared element type before dropping it.

If that holds, I call getHostname() directly on get(0) and remove the now-unused import. Behaviour should not change: the same hostname goes into the field. The empty-list precondition is untouched, so an empty list still fails at get(0) exactly as it does now. A test only needs to check that a non-host entry's name field still shows the first device info entry's hostname.